The subtitle appearance panel has a preview line ("Subtitles will look like this"), but it does not reliably show what the subtitles will look like. When the font or text colour changes from the Customize panel, the on-screen cue changes, yet the preview is not shown to follow. Its animation also plays a rotation, which the real cue never does. The preview should match the live subtitle: default font at first, then the chosen font, colour and entry animation. Otherwise users pick settings blind. A test should prove that the preview follows the font and colour choices.

Today the detail screen shows the appearance panel through `appearance(...)`, passing only the lists, background, focused item, font name, animation name and colour. The real cue is drawn by `subtitle(...)`. That method builds five Animatables (fade, scale, shiftX, shiftY, blur) inline and hands them to a `TransitionAnimator`, which a `LaunchedEffect` keyed on the cue drives. The preview's layer block, `PreviewLayerBlock`, reads x and y offsets, a scale and a rotation. Rotation is not one of the values the animator plays, so the preview animation is probably driven by something separate and can drift from the cue.

I want the preview to go through the same machinery as the cue. I will pull the Animatable creation and the animator launch out of `subtitle` into a small helper, `animated(key, animation, c)`. It returns the five values and replays whenever the key changes. The cue calls it with the cue as the key, and the preview can call it with its own key. I will also give `appearance` the state it needs to style the preview like the cue: the panel flags, the horizontal and vertical offsets (cast to `MutableFloatState`), the position panel and the text scale. Reusing the helper is better than keeping a second, hand-written preview animation, because any later change to `TransitionAnimator` reaches both places.

`PreviewLayerBlock` then swaps rotation for blur. The blur value is in dp, so I scale it by density to get a pixel radius. When the radius is above zero I set a render effect built from `RenderEffect.createBlurEffect(radius, radius, Shader.TileMode.DECAL)`. Otherwise I clear it, since a zero-radius blur effect should not be created at all. The body of `appearance` and how it reads font and colour for the preview still need checking when I wire this up. The test below is what confirms it.

The test side has a catch. `SubtitlesTest.subtitle()` currently uses `Screens.find` on the decor view to get the first TextView, on the assumption that the cue is the only TextView outside the `PlayerView`. Once the appearance panel is open, the preview is probably a TextView too, so that lookup could return the wrong view. I will replace it with a small recursive walk that skips any `PlayerView` subtree. It matches a TextView on whether its text equals the sample line exactly. `subtitle()` asks for the one that does not match and `preview()` for the one that does. This depends on the preview text staying exactly "Subtitles will look like this"; if it is ever reworded, the lookup breaks.

In the existing flow, the test first checks that the opened Customize panel shows "Background: ON" and "Size -". At that point the preview's typeface should be `Typeface.DEFAULT`. After moving down twice in the font list to Serif, both cue and preview should be `Typeface.SERIF`. After picking the third swatch, both should have text colour `0xFF00FFFF`. Asserting the cue and the preview side by side checks that both show the same font and colour after each choice. I will also update the class comment to say the preview follows these choices.

I will not assert on the animation or blur in Robolectric. Render effects and the timing of the Animatables are awkward to observe there. Font and colour are enough to show that the preview is wired to the live settings.